The custom Glide request manager overrides parent members under short, unclear names (l(), m(), p(), z(), r, s) rather than Glide's public RequestManager API. It can't be read against the library documentation, it probably doesn't build against the published Glide, and callers elsewhere use the same unclear names. The manager should override the real methods and use the real fields, so asBitmap(), asDrawable() and asFile() still return our AppRequestBuilder and every request-options object still ends up as AppRequestOptions. The wrapper's behaviour must not change.

Right now the manager's as() builds an AppRequestBuilder from two parent members named r and s. The overrides l() and m() cast super's result to AppRequestBuilder of Bitmap and Drawable. asFile() casts the result of super.p(). z() takes any RequestOptions. If it is already an AppRequestOptions, z() passes it to super unchanged. Otherwise it wraps it with new AppRequestOptions().a(options). The class comment even calls the bitmap and drawable builders "l(), m()", which tells a reader nothing.

The cause is purely naming. These identifiers don't match Glide's RequestManager API, so the @Override annotations probably fail against the real library. The intent is clear from the types, though. r is the Glide instance and s is the context handed to the builder constructor. l and m are asBitmap and asDrawable. p is asFile. z is setRequestOptions. So I rename the overrides and the super calls to those names, and switch the constructor arguments to the parent's glide and context fields. The merge call inside setRequestOptions becomes apply, matching the rename in AppRequestOptions. I keep the casts rather than building the builders here myself. The parent still creates them through as(), and the comment states that assumption; it should name asBitmap() and asDrawable() too.

The rename can't stand alone. AppRequestBuilder's listener/load/lock/placeholder/set overrides and AppRequestOptions' apply/autoClone/dontAnimate/error and friends have to move to the real names together. So do callers like the splash image cache, which switches to downloadOnly(), load() and a CustomTarget with the real callback names. One spot needs a look: that target's onLoadFailed still calls super.e(errorDrawable). It probably should call the real parent method. Other files that call the old short names still need a search.

A test should pin down the behaviour that must survive. asBitmap(), asDrawable() and asFile() each return an AppRequestBuilder without a ClassCastException. as() builds with this manager. setRequestOptions hands a plain RequestOptions to the parent as a new AppRequestOptions with the same settings applied. An AppRequestOptions instance goes through as the very same object.